The launcher for the home configuration screen is named `start3`, and its local intent is `intent1`. Both numeric suffixes are unclear and hint at variants that do not exist. Callers should use a plain, conventional name so the entry point reads clearly at each call site.

The companion object on HomeConfigActivity has a single launcher, `start3`. It builds an Intent for the activity, adds FLAG_ACTIVITY_NO_ANIMATION, attaches extras from `LaunchExtras().buildExtras(context, theme, pkg)`, and starts it from the passed Activity. The "3" suffix and the `intent1` local suggest siblings, but there is only this one, so the names mislead readers. I'll rename the function to `start` and the local to `intent`. The body behaves exactly as before: same flag, same extras, same call to startActivity. I'm not adding a deprecated alias, because this is the only launcher and its callers can be updated directly.

The rename breaks every caller, so those need to change too. One is UbuntuHome's long-press handler, which passes itself as the DLPlugin. The other is the Robolectric test helper `open()` in HomeConfigActivityTest. I still need to search the project for any other `start3` references. The existing test already checks that the started intent launches HomeConfigActivity, so once it points at `start`, it keeps guarding this behaviour.